The data-binding recycler adapter is named BaseRecyclerAdapter2. The name says nothing about what the class does, and "2" implies a first version that readers go looking for. The class should get a descriptive name, and every screen, dialog and view model that uses it should reference that name consistently.

Right now SearchListDialogFragment imports unnamed.BaseRecyclerAdapter2. In initView it builds that adapter with null data and R.layout.old_code, sets a LinearLayoutManager on the binding's recyclerView, and attaches the adapter. The view models and contracts use the same type as a parameter: createLoader, newFetcher, createPageLoader, loadOrderList, markNodeEarned, createRequestProvider, and calculatePostage with its generic StoresBean argument. Because the type shows up in abstract signatures and in their overrides, I have to rename it everywhere in one pass. If I don't, overrides stop matching and imports break.

This is a rename only, not a new wrapper or subclass, so the constructor arguments and call sites stay the same. Here I change just the import and the declaration in initView. I keep the raw-type declaration and the diamond as they are, to avoid widening the change. A test would check that the dialog still inflates and binds a recycler with a linear layout and an attached adapter. Beyond that, the project only needs to compile with no leftover references to the old name.